Pages in the karaoke box app get no signal when the remote's MENU key is pressed, when a voice "next/previous page" command arrives, when a voice result comes in, or when the player gains or loses a playable song. Each front page should be able to respond to these events itself, and by default ignore them. For voice results, the app should fall back to searching the spoken words unless the page handles them.

BaseFragment already has empty hooks such as onPlayListUpdate that the front page can override when something global happens. There is nothing like that for the MENU key, voice page turns, generic voice results or player readiness. I plan to add matching no-op hooks: onMenuKey, onTurnPage taking a TurnPageBean, handleVoiceResult taking params and words and returning a boolean, and notifyPlayerReady taking a ready flag. Because they default to doing nothing, existing pages keep behaving as they do now. handleVoiceResult returns false by default so the caller can tell whether the page used the result. If not, the app searches the spoken words. I add the TurnPageBean import to support the new hook.

The dispatching side still has to change. That is probably the activity or voice handling code, which has to find the fragment in front and call these hooks, including the search fallback when handleVoiceResult returns false. A test should check that a page with no overrides leads to the spoken-words search, that an override returning true stops the search, and that the MENU key and page turns reach only the front page.